The promote-exposure explanation dialog still uses the short single-letter builder and dialog calls and an old density helper import. Other dialogs in the app are moving to the readable MaterialDialog API and a shared dp-to-px helper. This one should match them, so the code reads clearly and builds against the same helper, with no change in how it looks or behaves.

Right now PromoteExposureDesDialog builds its MaterialDialog with `h(layout, false)`, `a(color)` and `d(false)`, and it reads the inflated view back with a bare `h()`. Those names say nothing to a reader. They map to setting the custom view, setting a transparent background colour and turning off cancel, then fetching the custom view. The rounded 4 dp background comes from `DensityUtil` in the `util` package. AdsPolishDialog, PicCodeVerifyDialog, HomeAdsView and others are being moved to `customView`, `backgroundColor`, `cancelable` and `getCustomView`, and to `app.util.DensityUtil2`. If this dialog is left alone, the project keeps two helper imports and two naming styles.

I keep the change mechanical. The same layout, the `Color.argb(0, 255, 255, 255)` background, non-cancelable, and the same 4 dp radius with `color_friendship_bg_corner`. I only swap the call names and switch to `DensityUtil2.INSTANCE.dpToPxSystem(4f)`. The old `util.DensityUtil` import may be gone after this, so every caller has to move. I should grep for leftover `util.DensityUtil` and `density.DensityUtil` imports and single-letter builder calls. A visual check should confirm the dialog still shows the transparent background, the rounded corners, and cannot be dismissed by back or an outside tap.